When an item moves in a list wrapped by the load-more controller, the move never reaches the wrapping adapter. The visible list can then go out of step with the data. A reorder in the inner adapter should show up on the wrapper, just as inserts and removals already do.

LoadMoreDataObserver listens to the user's adapter and passes changes on to controller.adapter, the wrapper that adds the loading footer. It handles range removal by calling notifyItemRangeRemoved and then refreshLoadingState, and it probably handles the other change kinds the same way. It does not override onItemRangeMoved, though, so a notifyItemMoved on the inner adapter dies in the base class. RecyclerView, which only watches the wrapper, never hears about the move.

I'll override onItemRangeMoved and call notifyItemMoved(fromPosition, toPosition) on the wrapper, then refreshLoadingState to match the other handlers. RecyclerView's notifyItemMoved only reports single-item moves, so I pass just the two positions. The positions can go through unchanged if the footer sits after the inner items, which I still need to confirm. The test builds a real RecyclerView in a Robolectric activity with loading turned on. It registers an observer on rv.getAdapter(), moves row 0 to 3 in the inner adapter, and checks that the wrapper reports the same from and to positions.